The home screen fragment is hard to read and maintain because it depends on types and members with unclear names: single-letter packages, a live-data class whose setter is called `h`, an event annotation and bus accessor that don't say what they are, and a native ad container called `flNative`. Other screens are being moved to readable project packages and the standard AndroidX and greenrobot EventBus types. The home fragment should follow so it compiles against them. Its behaviour must not change: the same "home" and "ad" events, the same native ad handling, and the same "show new" flag.

Today HomeFragment imports its pieces from packages like N0, V0, X0 and Z0, and from z2 for the event plumbing. In onCreateView it registers itself through AnalyticsLogger.getDefault(), inflates the binding, and pushes preferenceUtil.isShowNew into showNewLiveData, a B_2 instance, by calling h. In onActivityCreated, when the preference allows ads, it shows or hides the native ad area flNative depending on whether rewards are loading. onDestroyView unregisters, then destroys and clears AdManager.secondNativeAd. The getEventBus handler is annotated with @EventHandler, but its ThreadMode comes from org.greenrobot.eventbus. That mix suggests the z2 types are just thin names over EventBus.

The need comes from the surrounding code moving to readable names. WorkQueue now lives in app.worktag, the binding classes in app.ui.binding, AdManager in app.ads2, and NavigationFragment in app.ui.currency. The sibling fragments already use MutableLiveData and setValue in place of B_2 and h. HomeFragment has to follow or it stops compiling. The home layout's binding probably now names the ad container contentFrame, so every flNative use has to move to that name: the visibility toggles, the post call, and both populateNativeAdView calls. The preference helper also seems to expose isShowNew() and getIsLoadAd() as methods, and I will call them that way. That needs a quick check against PreferenceUtil.

I could keep a small facade class under a better name that forwards to the bus. I'd rather use EventBus.getDefault() and @Subscribe directly, for two reasons. ThreadMode is already the greenrobot type. More importantly, subscribers and posters have to agree on the same bus instance. If some code posts through a facade and some through EventBus directly, the "home" and "ad" maps silently never arrive. The annotation matters in the same way. EventBus's register throws when a class has no @Subscribe methods, so getEventBus must carry exactly that annotation. I also give showNewLiveData the explicit type MutableLiveData<Boolean>, so data binding sees a typed LiveData, matching the sibling fragments.

I am dropping private from binding. The other fragments expose theirs as plain lateinit properties, and other code may probably reach into it, such as the navigation base class or something handling the posted events. It's worth checking who else touches it. The register/unregister pairing stays where it is, with the comment explaining why. Events arriving after onDestroyView could otherwise hit a destroyed binding.

For edge cases, the intent extra check still compares the nullable result with true, because activity can be null. The "home" branch still hides the container when secondNativeAd is null. It still posts filling to the view's queue so population runs after the current event finishes. The "ad" branch still hides, destroys and nulls the shared ad. The non-loading path still sets the container to GONE. Whatever code posts these HashMaps elsewhere needs a look to confirm it posts to the default EventBus, or the handler will never fire.

A test should pin down several things. After onCreateView, the fragment is registered on EventBus.getDefault(). After onDestroyView, it is unregistered and secondNativeAd is null. showNewLiveData holds the preference value once the view exists. Posting a map with name "home" while no native ad is cached leaves contentFrame GONE. Posting name "ad" hides contentFrame and clears the shared ad. With ads disabled by preference, onActivityCreated leaves the container untouched. With rewards not loading, it hides the container.